The offer list adapter builds subtitle layout params with a raw -2 for the width, and a comment has to explain that -2 means wrap-content. Related offerwall classes use the same kind of bare numeric Android values. Replace these magic numbers with the framework's named constants so the code reads on its own and is easier to maintain. Rendering must not change.

In OfferListAdapter2 there are two branches that style holder.subtitleText. Each one builds a LinearLayout.LayoutParams with a width of -2 and a height of DimenUtil.dpToPx(context, 16). It then sets rightMargin to dpToPx(context, 6) and applies the params. The -2 is the numeric value of LayoutParams.WRAP_CONTENT, which is why one branch needs a comment to say so. I'll swap both literals for LinearLayout.LayoutParams.WRAP_CONTENT. Using the named constant keeps the runtime value exactly the same, so layout doesn't change.

The same cleanup is going into the other offerwall classes. There, -1 becomes MATCH_PARENT, shape 0 and gradient type 0 become GradientDrawable.RECTANGLE and LINEAR_GRADIENT, the "window" string becomes Context.WINDOW_SERVICE, and toast duration 1 becomes Toast.LENGTH_LONG. Those files still need a look for any remaining literals. The existing comment here still fits and can stay, though it may now be redundant. Nothing else in this file should need to change; I just need to confirm LinearLayout is already imported. Because the values are identical, this is a pure refactor. The only test worth adding would check that the subtitle's params keep wrap-content width, a 16dp height and a 6dp right margin in both branches.